Several identifiers in the comment details screen are misspelled: the flag isFrist and the request helpers refreshGameComent and refreshPostComemnt. The same kind of typo shows up across the app, for example folllow, cancle, cancleFollow, postion and PHOTO_REQUEST_CAREMA. The misspellings make the code harder to search and read, and they invite more mistakes when people copy the names. The misspelled private names should be spelled correctly everywhere they are declared and used. Behaviour, including request URLs, paging, sorting and the first-response filtering, must stay exactly as it is.

In the comment details activity, a private boolean isFrist starts out true. In the game-reply callback, when scomment is not null and the flag is still set, the code clears the flag and walks the response with an iterator, removing any item whose id matches scomment. initData has already placed scomment at the top, and this filtering stops it from appearing twice. Two private request helpers load replies. refreshGameComent(long, String) asks for game second-level comments ten per page, using page as the index and passing orderType. refreshPostComemnt(long) does the same for post replies. Several places call them: the sort toggle that flips orderType between 0 and 1 and swaps the label between 按时间 and 按热度, the load-more listeners, the initial load in each setup method, and the refresh branch that clears the list for type 2, 1 or 3.

The only problem is spelling. Nothing is broken at runtime. But "Comemnt", "Coment" and "Frist" make these names hard to grep for. Someone searching for refreshPostComment or isFirst finds nothing. The same typos appear in other classes, so this is best done as one consistent cleanup. That includes the follow helpers in the topic adapters and activity, the collect and follow cancel helpers, and the position field and camera request constant in the postings details activity.

I will rename the field to isFirst and the helpers to refreshGameComment and refreshPostComment, then update every call site in this file. I considered keeping the old names as deprecated wrappers, but every one of these members is private, so no outside code can call them. A plain rename is complete, and extra wrappers would only be noise. I am also not merging the two refresh helpers or reworking the flag. They hit different endpoints and have different callbacks, and a rename should not carry behavioural changes.

I have to keep the logic identical. isFirst must still start as true and still be cleared only inside the scomment-not-null branch, so only the first game response is filtered and later pages are not. The sort handlers must still set orderType before they call the helper. The refresh switch must keep calling the game helper for both type 1 and type 3 and the post helper for type 2. The load-more guards stay as they are: the isRequesting check and the page != 1 condition, and the "到底了" toast when gameComment or postComment has more than three items. The existing comments in this file already say that the request is asynchronous and that postLoadMore is assigned before the first call, and none of that changes. The URL strings stay byte-for-byte the same.

In the other classes, each declaration and all of its callers must move together. A missed call site breaks the build, so the compiler will catch an incomplete rename. I still need to check whether anything refers to these members by name through reflection or string lookup. That is unlikely for private members, but the other changed files that are not in front of me probably use the same typo patterns and should be looked at too.

No new behaviour needs a test, since the build is the main guard. If there is a test for this screen, the useful thing to pin down is that the first page of a type 3 game reply list leaves out the entry whose id matches scomment and the second page does not. The test should also check that toggling the sort button reissues the request with the flipped orderType, so the rename visibly preserves behaviour.